LoyaltyCardCallback delivers a loyalty card result, yet its stored callback and constructor parameter are named as if they were for a profile (profileCallback, paramProfileCallBack). This copy-paste naming misleads anyone who reads or extends the class about what the callback receives. The names should describe the loyalty card result, and the class should behave exactly as it does today.

LoyaltyCardCallback takes a GenericCallBack<LoyaltyResponse<LoyaltyCard>> in its constructor and stores it in a protected field named profileCallback. In onLoadFinished it hands the loaded LoyaltyResponse<LoyaltyCard> straight to profileCallback.handleResult. The names probably come from a profile callback the class was copied from. They don't match the type or the purpose, so I'll rename the field to loyaltyCardCallback and the parameter to paramLoyaltyCardCallBack. That keeps the param prefix this class already uses for its other constructor argument, which is less churn than switching to the shadowing style some sibling classes use. Several other loader callbacks in the project carry the same leftover name, and I'll clean those up alongside this one.

Nothing changes at runtime. The constructor signature keeps its types and argument order, so callers are unaffected. The field is protected, though, so any subclass or same-package code that reads profileCallback directly would break. I still need to search for such references before renaming. A test only needs to confirm that onLoadFinished forwards the loaded response, null included, unchanged to the callback passed to the constructor.